The alert dialog classes and the image cache helpers are imported from many scattered package paths, and this file still points at the old `app.ui.alert` and `app.ui.image.cache` locations. Its imports need to follow the single home for these classes so the code compiles and stays consistent.

This file imports `AlertBuilder`, `AlertCallback` and `AlertStyle` as nested types of `AlertDialogs` under `app.ui.alert`. It imports `ConversationHelper` and `ImageCache` from `app.ui.image.cache`. Across the project the same classes are imported from many differing paths. Examples are `app.dialog`, `app.res.ui.utils.alerts`, `app.common.util.bitmap.cache` and `app.data`. The shared home is now `app.ui.dialog.AlertDialogs` for the dialog types and `app.image.cache` for `ConversationHelper` and `ImageCache`. So this file has to switch to those paths, or it will probably stop compiling once the old packages go.

I keep the nested-type form `AlertDialogs.AlertBuilder` and so on. That matches how the other callers now import them, even those that used flat `app.ui.alert.AlertBuilder` imports. Only the package prefixes change here, so no call sites in the body need edits. The remaining files already have the same rewrite. There is no behavioural change to test; a clean build confirms the imports resolve.